The seller guide overlay is hard to read and maintain. The guide builder and its Component interface expose only single-letter methods like b, d, e, c and a, and return magic numbers 16 and 4. I want descriptive method names and named constants, with the guide looking and behaving exactly as it does today.

SellerTouchGuideViewComponent implements Component through methods named b, d, e, c and a. Today b inflates layout_seller_write_unworthy_touch as a LinearLayout with a null root, d and e return 0, c returns 16 and a returns 4. From what they return, these look like the view, the X and Y offsets, the fit position and the anchor. Only the literals tell the placement, so nobody can see from the code where the overlay goes. The adapter has the same problem with builder.g, c, e, d, f, a, b and guide.k.

I'll rename the Component methods to getView, getXOffset, getYOffset, getFitPosition and getAnchor. I'll use FIT_CENTER and ANCHOR_BOTTOM, which probably equal 16 and 4, but I still need to check their values in the interface so placement doesn't shift. I'd rather rename across the board than add wrapper methods, so the two naming schemes can't drift apart. That means the interface, GuideBuilder (setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide) and Guide.show all change together, along with every other implementer and caller. A test should confirm that the guide still opens once, then sets the "seller_and_buyer_sb" preference and keeps the same anchor and offsets.